The UI lambda classes in app.focus.ui no longer build against the current compose helpers and runtime. The composer type they cast to and the caption-text helper they call have moved or been renamed. StatusContent and its sibling lambdas need to compile against the current names, and what they render and when they skip must not change.

StatusContent takes a composer argument and casts it to runtime.ComposeContext in both the mode 0 and default branches. If bits 0–1 of the changed flags equal 2 and the composer reports isSkipping, it calls skipToGroupEnd. Otherwise it works out text, color, flags and defaults, calls ComposeHelpers.ShowCaptionText, and closes the group with endGroup(false). The composer type is now p_2 in package J, which is an unclear name but the one the runtime exposes, and the caption helper is now CaptionText.

I will point the references at the current names directly rather than add a shim that keeps ComposeContext and ShowCaptionText alive, because a shim would only add indirection over a plain rename. The argument order stays the same: text, color, 0, composer, flags, defaults. The skip check and the group handling stay untouched.

The same update is needed in ArchivedHint, TimerLabel, TextLabel and SectionItem. Besides the composer cast and CaptionText, these need ChoiceRow changed to text, LevelIndicator changed to RoundedPanel, and ComposerHelpers changed to f_2 in package R. Comments that still name ShowCaptionText need a look.

Tests should pin down three things:
- The module compiles.
- Each lambda still skips only when the masked flags say so and the composer allows skipping.
- Otherwise, the caption is drawn with the same color and flag values as before.